The dual-mode bundle/boolean callback implements an unclear local interface, `l_2`, instead of Kotlin's standard one-argument function type. That means it cannot be passed where Kotlin code expects a `(T) -> R` lambda. It should be usable as an ordinary Kotlin function, and its bundle merging should go through the shared extension helpers.

`DualModeFunction` picks its behaviour from the constructor. Mode 0 holds a Bundle and mode 1 holds a Boolean, and `invoke` casts `payload` to match. The class implements `l_2`, whose meaning is unclear. I'm moving it to `kotlin.jvm.functions.Function1`, the same move the sibling mappers (`BundleFlowMapper`, `SplashBundleMapper`, `BundleDispatcher`) are making. I keep the raw, untyped `Function1` rather than adding generics, because `invoke` takes and returns `Object` for both modes.

`mergeBundles` currently calls `RenderableExtensionsKt.copyBundleCompat`. I'm pointing it at `copyStringExtras` in the same extensions file. I still need to check that helper's exact semantics: whether it copies only string extras, which side wins on equal keys, and what it returns for a null `prevResult`. A non-Bundle `prevResult` still fails the cast with a ClassCastException. I also need to check every other caller that relied on `l_2` or `copyBundleCompat`.

A test should pin down three things: that a mode-0 instance is accepted as a `Function1`, that mode 0 merges the payload into the previous bundle as expected, and that mode 1 keeps its Boolean behaviour.